Calls to AppUtils2.showToast across the app pass a bare 0 as the duration. A reader cannot tell what the 0 means. The call sites, including the two login success paths in LoginCallback, should state the short duration by its standard Android name. How toasts behave must stay exactly the same.

In LoginCallback, both success branches call PhoneLoginActivity.refreshLoginSession and then AppUtils2.showToast(activity, 2131954689, 0) before reading the tokens from the model. The same literal 0 appears in many other classes: SelectDiningTableActivity, CateAlipayListener, ChatCallback and others. That 0 is the duration argument, and a magic number hides intent. Android already defines Toast.LENGTH_SHORT with value 0, so swapping in that constant keeps runtime behaviour identical and makes the meaning plain. I prefer this to adding our own constant in AppUtils2, because everyone already knows the platform name.

Each file that lacks it needs an import of android.widget.Toast, and LoginCallback is one of them. SelectDiningTableActivity gains no import line here, so I still need to confirm it already imports Toast, or it won't compile. I'll leave the existing null-model comment and the numeric resource ids alone. This is purely a readability change. No test should change; the build compiling and the existing toast behaviour staying the same are the checks.